When generating the RSA key pair in the Android keystore fails, the error is only printed and key creation carries on as if it worked. Later code then fails in confusing ways, far from the real cause. Key generation failures should reach the caller as an exception that names the alias and keeps the original cause.

Today `createKeyPair` runs the `KeyPairGenerator` work inside `ThreadUtils.runWithDefaultTimeout` and catches every `Throwable`. It prints the stack trace and drops it. The method then returns normally, and the constructor goes on to read the pair back by alias. If generation failed, that lookup probably finds nothing, and the resulting error says nothing about why. I can't simply rethrow inside the lambda. It probably runs as a `Runnable` that can't throw checked exceptions, and an exception raised on another thread may not reach the caller at all.

So I'll keep the catch as it is, printing included, and store the throwable in a one-element array the lambda can write to. After `runWithDefaultTimeout` returns, if that slot is set, I throw an unchecked `java.security.ProviderException` with the alias in the message and the stored throwable as cause. This leaves the method signature alone. Whether the array write is visible after the task returns depends on how `ThreadUtils` hands off the task, so that needs a look. On API levels below JELLY_BEAN_MR2 nothing changes. A test should force the generator to fail and check that a `ProviderException` comes out carrying the alias and the original cause. It should also check that a successful generation throws nothing.